The test harness that starts the app for each UI run should behave like a fresh install. Right now the launch flow treats the first process as an app that has run before, so first-launch behaviour is skipped. Tests then cannot exercise what a new user actually sees.

The harness starts a backend, points the server and resource URLs at it through system properties, and then calls newProcess() to launch the app. The application object Robolectric created for this run has probably already written its current version under SpUtils.KEY_LAST_VERSION. The launch logic, probably LaunchManager, would then read the stored version, match it, and take the "seen before" path. So every run looks like a repeat launch rather than a new install.

The simplest fix is to clear that key just before newProcess(), by storing null through SpUtils.putString. That leaves the launch logic untouched and keeps production behaviour as it is. I still need to check that putString with null really removes or blanks the value, and that LaunchManager treats a missing value as first run. A test should check that the first screen after AppRun's start is the first-launch one.